The graphics helper class is hard to follow because many of its names say the wrong thing. In the wave transition, the value called a "timer" is really the wave's amplitude. The transition also has parameters named after widths when one of them is an amplitude. The matrix readers, the string reader and the number drawer use placeholder names. The two animation hitbox lists have only ordinal names. I want names that say what each value is, so the code can be read and maintained without tracing it. Behaviour must not change at all.

The wave transition is the worst case. `startTransition` takes `imgWidth` and `width`. `imgWidth` becomes `visibleWidth`, the number of source columns drawn per row. `width` is stored twice, once in `timer` and once in `fullWidth`. In `drawTransition`, `timer` is multiplied by the sine table value and shifted right by 8 to get each row's horizontal displacement. So it is the wave amplitude, not a countdown. It does fall by one per frame in phase 0. In phase 1 it climbs back toward `fullWidth / 2`, so `fullWidth` is just the starting amplitude. `speed` is only ever subtracted from `visibleWidth` during fade-out. I'll rename these to `amplitude`, `startAmplitude` and `shrinkSpeed`, and the parameters to `startWidth` and `waveAmplitude`. The doc comment and the inline comments that talk about "the timer" get the same wording. Otherwise they would contradict the new names.

Inside the draw loop, `halfWidth` is misleading too. It is half the difference between the image width and the visible width, and it is passed as the source x to `drawRegion`. `offsetPx` is the row's destination x. I'll call them `sourceX` and `rowX`. The arithmetic and the phase state machine stay exactly as they are. That includes the post-decrement test `repeats-- < 0` and the `Math.max`/`Math.min` clamps. I'm not going to restructure anything here, only rename. Folding cleanup into a rename would make it much harder to check that behaviour is unchanged.

The readers are simpler. `readStrings` builds `data`, which is really an array of lines. `readLine` takes `idx`, but the value is passed straight to `skip`, so it is a byte offset. I'll rename it and update its doc comment. `readShortMatrix` reads `short1` and `short2` as row and column counts. `readJaggedShortMatrix` reads a per-row `short2` that is a row length. I'll name those `rows`, `cols` and `rowLength`, and call the result `matrix`. Both still return null when the row count is zero or less. The jagged reader still leaves rows of non-positive length null. In `drawNumber`, `val`, `len` and `m` become `magnitude`, `digitCount` and `place`, and the doc example for 407 is reworded to match.

The animation loader fills `firstBoxes` and `secondBoxes`. The names `bodyBoxes` and `attackBoxes` are probably right, based on how collision code consumes them. I still need to check every use before committing to them, because a wrong semantic name is worse than an ordinal one. `thirdBoxes` keeps its name, since I can't yet say what it represents. These fields and their counts are declared on the animation class. That class and every reader of those fields have to be renamed in the same change, or the build breaks. The `startTransition` parameter rename needs nothing from callers, because Java arguments are positional.

While I'm in this area I'll give the splash screen the same treatment. `frameSizes` holds source rectangles, so it becomes `pieceRects`. The sweep "width" is a fill height, so it becomes `bandHeight`. `flickerCount` becomes `pieceCount`, `nextState` becomes `finished`, and the `frame` parameter of `loadLogo` becomes `index`.

Since nothing should change in behaviour, a test should pin down current outputs rather than new ones. For the transition, it should record the sequence of per-row x positions and the visible widths across frames for a fixed start. That sequence must cover the switch to phase 1 after the repeats run out and the end once the visible width goes negative. Other useful checks: `readShortMatrix` returns null and consumes only one short for a non-positive count; jagged rows of length zero stay null; and `drawNumber` calls `setClip` and `drawImage` with the same arguments as before for 407 and for a negative value.